The careers adapter on the profile top screen, and several sibling adapters, are written against short, unclear names: a base class called l0_2, callbacks typed s_2, null checks through b_2.Z and b_2.Y, and overrides named a, c, e and f. No one can tell from reading it which RecyclerView callbacks it implements or which types its callbacks carry, and nothing anchors it to the real library API. I want it expressed in the standard RecyclerView, data binding, Kotlin intrinsics and coroutine flow names, with behaviour unchanged: same rows, same trailing "add" row, same bindings.

Today ExperienceCareerAdapter extends l0_2 and overrides a(), c(int), e(s1_2, int) and f(RecyclerView, int). From the bodies these are plainly the item count, the view type, the bind and the create callbacks. a() adds one to the parent's count while viewModel.canAddCareer is true. c() returns 1 only when index + 1 equals that count, and 0 otherwise. f() inflates either the add row or a ListPanelsBinding for a career. e() reads the item through k(position) and toggles the period and content views.

The problem is legibility and coupling. An override named a() only counts if the base class declares exactly that method. Moving to ListAdapter means the names must become the real ones: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. Otherwise RecyclerView would never call them. The parameter of onCreateViewHolder also has to be a ViewGroup, not a RecyclerView, to match the library signature. The return and holder types become RecyclerView.ViewHolder in place of s1_2. The root view is binding.getRoot() instead of the field e. The inflate call goes through DataBindingUtil.inflate with the same layout, parent, false and null arguments.

The helper calls b_2.Z and b_2.Y map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so the messages ("parent", "getItem(position)", "binding.root.context" and the rest) stay exactly as written. I'm keeping those checks rather than dropping them. They document which values are expected to be non-null, and removing them would quietly change failure behaviour. The two callbacks become MutableSharedFlow, which matches how the sibling adapters type their click flows. I'm not adding generics or touching the constructor order. The parameter checks still sit before super(new InformationDiffCallback(8)) and stay there. I'll leave the body alone beyond renaming, including the odd local visible that holds 0.

The edge cases are the add row. With canAddCareer true and three careers there are four rows, and only position 3 has type 1. When canAddCareer is false the count equals the item count and every position is type 0. onBindViewHolder only binds when the holder is a CompanyPanelViewHolder. So the add row, whose position lies past the list, never reaches getItem(position), which would otherwise be out of range. Period texts are set only when period.isComplete is true. The start text colour is reapplied on every bind.

This is not a one-file job. CompanyCareerAddAdapter, CheckableIncomeAdapter and InformationAdapter use the same l0_2 and s1_2 shapes and the same flow factory. Their flows get built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and exposed through FlowKt.asSharedFlow. CheckableIncomeAdapter's and InformationAdapter's view lookups go through ViewBindings.findChildViewById. Any caller that constructs ExperienceCareerAdapter with s_2 values, and the ProfileTopCareerExperienceAdapter$onCreateViewHolder lambdas, probably need a look to confirm they agree with the new callback types. Each file also needs the android.view.ViewGroup import for the new signature.

A test should pin down behaviour, not names. It should check that the item count is the list size plus one exactly when canAddCareer is true, and that only the last position reports view type 1. It should also check that viewType 1 yields a FrameViewHolder and 0 yields a CompanyPanelViewHolder. Binding a career with an incomplete period should show notInputPeriod and hide inputtedPeriod, and the reverse for a complete one. hasFirstContent should switch notInputContent and inputtedContent the same way. Most importantly, the test should go through a real RecyclerView so it shows the framework actually calls the overrides.